Nothing checks the circle task workflow from start to finish. A circle owner should be able to open the circle's tasks from its chat and publish tasks. The form should refuse a task with no price and accept it once a price is given. A member should then see those tasks, take each one on, and find them under My Tasks from the circles screen. Any of these screens can break without anyone noticing. I want that whole path covered for two tasks, so a regression in publishing, accepting or listing shows up.

The circle tests already drive real screens through Robolectric. They use helpers to create a circle, sign a user up, bring a member in, and open the circle chat. They wait on list contents with `shows` and on toasts with `waitForToast`. The task features are not exercised at all. That covers the chat's entry to the task list, the edit form, accepting a task, and the My Tasks screen. I write the scenario in the same style. Ann creates the circle "Chess" and Bob signs up. The existing membership helper sets up the circle membership the scenario needs. Ann's tasks are published, and Bob's view of them is checked.

Both publishes follow the same steps, so I factor them into two helpers. `openTasks` opens the circle chat for a given mobile, clicks the `id_more` bar, and builds `ActTaskList` from the intent the chat started. `publish` clicks the list's publish button and builds `ActEditTask` from the started intent. It fills in content and count, then confirms with the price still empty and asserts the `str_task_incomplete` toast. That pins down the form's validation for free. Next it sets the price, confirms again, and waits for `str_operate_success`. It hands the form's result code back to the list with `receiveResult` and waits until the list shows the new content. Passing the result back matters because the list probably only reloads when the form returns. Without it the wait would never see the task.

For Bob I open a fresh task list and wait until both "Carry the boards" and "Print the posters" appear. Then I click `id_content_accept` on the first two data rows. I have to offset by `getHeaderViewsCount()`, because the pull-to-refresh list puts a header in front. The order of the rows does not matter, since both get accepted. After each accept I wait for `str_process_success` and call `ShadowToast.reset()`. Otherwise the second wait would already be satisfied by the first toast and would prove nothing.

Last, I open the circles screen and wait until its My Tasks entry is shown, since it probably only appears once data has loaded. I click it and build `ActMyTask` from the started intent. I wait until its list shows both task contents. That shows the accepted tasks really are tied to Bob.

The test reaches the task list's publish button and the circles screen's My Tasks view as fields, `publishButton` and `myTask`. I still need to check that those are reachable from the test package. If they are not, they need package visibility or a lookup by id. The test should pin down these points: an incomplete form is rejected with the right message, a published task appears in the owner's list, both tasks show for the member, each accept reports success, and both end up in My Tasks.